The do-not-disturb settings screen for CTW3 devices misbehaves in several failure and edge cases. If the BLE link reports connected but no scan result was recorded, the delayed connect step crashes. After connecting, the device always gets the multi-time do-not-disturb payload, even when the user changed a different setting. A failed API call leaves the loading indicator spinning. Scan completion resets the screen even when a device was found. One branch of the result handling leaves the spinner up and the view stale. Each of these should end cleanly, with the screen showing the stored record.

Today, when the BLE state turns connected, the presenter starts a 900 ms timer bound to the view lifecycle. When it fires, it calls tordaviaBleDeviceManager.startConnectDevice with deviceScanResult.getDevice(). The comment says this relies on the scan handler having set deviceScanResult, but nothing checks it. If the link comes up without a scan result, for example after a scan timeout, this throws a null dereference inside the Rx consumer. The simplest fix is to skip the connect when deviceScanResult is null and let the scan-timeout path handle the UI. Keeping the timer and its lifecycle binding as they are avoids changing the timing. I'll update the comment so it says the timer does nothing without a scan result.

onConnectSuccess always posts CTW3DataConvertor.updateDoNotDisturbSetting(deviceMultiTimes, ctw3Record). That only matches the case where key is "disturbMultiTime". For any other key the user is editing a plain config field on ctw3Record, and the right payload is CTW3DataConvertor.setConfigInfo(ctw3Record). I'll branch on key, comparing with the literal first so a null key falls through to setConfigInfo instead of throwing. Whether setConfigInfo covers every other key this screen uses still needs a look at the callers that set key.

There are two spots where the UI gets stuck. In the API callback, onApiFailed casts mRootView and shows the error but never calls hideLoading, so the spinner stays up. It also dereferences mRootView after the view may be gone. I'll hide loading first and null-check mRootView before showing the message. In the result handling near isManualSetHandled, only one outcome is handled today, with update(). In the other outcome nothing happens: no hideLoading, and the view keeps values that were never applied. I'll add an else that hides loading, reloads ctw3Record through CTW3Utils.getCTW3RecordByDeviceId(deviceId), and calls setupViews when the view exists.

The scan-finished case currently reloads ctw3Record from storage and calls setupViews every time, even when deviceScanResult was found. That discards the in-memory record the user just edited, which is the one the connect step is about to send. The reload belongs only in the timeout branch, next to the toast. There it makes sense to revert the view to the stored state.

Tests should check that a connected event with a null deviceScanResult does not call startConnectDevice and does not crash. They should check that onConnectSuccess sends the do-not-disturb payload for "disturbMultiTime" and the config payload for other keys, including a null key. onApiFailed should hide loading and tolerate a null view. A successful scan should leave ctw3Record untouched, while a timeout should restore it and refresh the view.